The room-set activity test keeps a class-level alias for the star box device type, but the room helper is its only user. That extra alias makes readers wonder whether the test means a different type. The test should refer to the device type straight from Devices, with no local alias.

Right now BizAcRoomSetActivityTest declares BOX for Devices.BOX_MAC and BOX_TYPE for Devices.TYPE_STAR_BOX. The room(mac, unit) helper builds RoomInfoEntity values named the way submitRooms names them, and it passes BOX_TYPE as the type. BOX_TYPE probably has no other users in the class, but I need to check before I drop it. If any other assertion or fixture uses it, that place must switch to Devices.TYPE_STAR_BOX as well, or the build breaks.

I will delete the constant and put Devices.TYPE_STAR_BOX inline in room(). I am leaving BOX alone because it is probably used in more places, and naming the box MAC once is still worth it. Nothing changes in behaviour: the entity gets the same id, name and type as before. So no new test is needed. The existing tests should still pass unchanged, and that shows the room fixtures still match what the activity produces.